The tester screen, where users try the keyboard in a chat-like list, no longer builds. The activity refers to views on its editor-screen binding under names the binding does not have, such as the native ad, the settings and share icons and the input field's content flag. It also calls a scroll method on the message list that is not a real RecyclerView method, and it uses LinearLayoutManager without importing it. The screen should compile and behave as intended: the ad loads, a launch from a sticker screen shows share in place of settings, and new messages scroll into view.

Right now the activity inflates EditorScreenBinding and then reaches for adNative, ivShare, ivSetting and listView.s1. It also toggles the two header icons through setVisible(view)/setGone(view) helpers and sets the input flag with setSupportsInputContent(true). The binding exposes the ad container as adsView and the two header icons as iconSecond (the settings slot) and iconThird (the share slot). The list is a RecyclerView, so the scroll call should be smoothScrollToPosition, and LinearLayoutManager needs its import. Another screen is being brought into line with its own binding field names at the same time, so the fix is to make the activity match the binding as it stands, not to rename the views in the layout.

For the header icons I plan to call the View extensions setVisible()/setGone() on the views directly. I still need to confirm those extensions exist and are imported here. Whether supportsInputContent = true compiles depends on how the input field class exposes that flag. If it has a Kotlin property, or a Java getter and setter pair, this works; that needs a look. The sticker branch keeps its meaning: when isFromSticker is true, share becomes visible and settings is hidden. The click handlers move to the matching icons, with settings going to onSettingsClicked and share going to shareApp.

scrollToLatest keeps computing the item count minus one. With a null adapter or an empty list the argument is -1, so I want to check how smoothScrollToPosition handles that rather than assume it is harmless. A test should check that the screen builds and opens, that a sticker launch shows iconThird and hides iconSecond, that each icon fires its own action, and that sending a message brings the last item into view.